The share, invite and poster dialogs in this helper misbehave once they have been closed by tapping outside or pressing back. The next show call reuses the old dialog instead of rebuilding it against the current Activity. Several toasts and the share-failure message are also tied to the wrong Activity: invite toasts use the plain share dialog's Activity, poster toasts use the post dialog's, and error toasts always use the share dialog's. That Activity can be stale or null. Saving a poster whose image could not be decoded should do nothing instead of failing.

Each dialog in WebShareDialog is a static singleton. It is built once, and the show methods reuse it while its field is non-null. The fields are cleared only where the code itself calls dismiss and assigns null. Every dialog also sets setCanceledOnTouchOutside(true), and a back press cancels it too. Neither path touches the field. So after a user taps outside the share, invite, post or poster dialog, the field still holds a dialog built for whatever Activity was passed last time. The next show call then reuses it instead of inflating against the new Activity. The class comment already promises that hiding resets the field, and cancelling breaks that promise.

I will register an OnCancelListener on each of the four dialogs that nulls the field. I could have used an OnDismissListener instead, but the existing click handlers already dismiss and null by hand, so a cancel hook covers exactly the missing path. The listener only clears the field if the cancelled dialog is the one currently stored. The comment above one of the show methods says a new dialog can overwrite the field on every call. A late cancel from an older instance must not wipe out a newer one, so the identity check matters. I will update the class comment to cover cancellation.

The second problem is that Activities are mixed up across the dialogs. The invite click handler shows its toasts with mActivityShare, which belongs to the plain share dialog and may be null or stale. It should use mActivityInvite. The poster's WeChat buttons toast with mActivityPost instead of mActivityPoster. saveImageToGallery already takes a context argument, but its toasts use mActivityPost, so I will switch them to that context. sharePost always builds its UMImage and ShareAction on mActivityPost, even when the poster dialog calls it. I could add an Activity parameter, but I prefer to keep the call sites as they are. The two callers pass either newBmp or bitmapPoster, so I pick mActivityPost when the bitmap is newBmp and mActivityPoster otherwise. This depends on the two bitmaps being distinct objects. The case where both are null still needs a look.

The shared UMShareListener's onError toasts through mActivityShare no matter which dialog started the share. Since the listener is a single shared instance, I will keep a static field recording which Activity started the most recent share. The web share, invite share and sharePost each set it right before building their ShareAction. onError then uses that field.

For the bitmaps, the comment by the poster decode notes that decodeByteArray returns null for bytes that are not an image. Both save buttons currently pass the bitmap straight to saveImageToGallery, so I will skip the save when the bitmap is null and still dismiss the dialog. The share path still receives a null bitmap, and I will reword the comment to say so. The base64 split issue described there is left alone.

Tests should check several things. Cancelling each dialog by an outside touch or back press, then showing it with a different Activity, should inflate a fresh dialog bound to the new Activity. Cancelling a superseded dialog should not clear the current field. Invite, poster and save toasts should appear on the Activity that owns the dialog. A share error should toast on the Activity that started that share. An undecodable poster image should close the dialog on save without calling saveImageToGallery.